The code checks null-safety through calls like q7.k_2.d, q7.k_2.e, q7.k_2.a and q7.k_2.b, whose names don't say what they do. Readers have to look each one up. These calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour and messages.

In the ConsentManager constructor, the result of the a_4() lookup on the consent information is passed to q7.k_2.d with the message "getConsentInformation(...)". That is a null check on an expression result, but the name gives no hint of it. Other files use the same helper family for parameter checks (e), equality (a) and bare non-null assertions (b). I'm mapping each one onto its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. Each file needs the import. I'm calling the standard class directly instead of writing a renamed wrapper, because a wrapper would keep the indirection.

The message strings stay exactly as they are, because tests or crash reports may match on them. The constructor still assigns consentInformation after the check. Any exception type that differs between q7.k_2 and Intrinsics probably needs a look. A test should confirm that a null consent-information result still fails in the constructor with the same message text.